The preferences helper in app.ui, which hands out the stored token, language and user id, is being renamed. Every caller, including the premium-features auto-refresh runnable, still refers to the old class and must point at the new name so the project keeps compiling and behaves as before.

In AutoScrollRunnable, run checks premiumActivity.active. If it is set, the method builds a "Bearer " authorization string from PrefsStore.getToken and reads PrefsStore.getLanguage. It then calls MainApi.instance.getPremiumFeatures with version "4.1.0" and reposts itself after 8000 ms. The helper class is being renamed to UserPrefs in the same package. Its static getToken and getLanguage methods are unchanged, so this file only needs the import and those two call sites updated. I'm not adding a deprecated alias for the old name, because that would leave two names for one store.

The same swap has to reach every other caller. That includes ArticlesFragment, TarotRequests (which also uses getId), ArticleAdapter, FavoriteChatApi, GamesWeb and ArticlesAdapter, and probably more that I should find with a project-wide search. Behaviour should stay identical. A null token still makes concat throw, just as before. Beyond a clean compile, a test would confirm that the premium request still carries the Bearer token and language read from preferences, and that the 8000 ms repost still happens.